The zenith sky view no longer matches the APIs of the shared data source, sky state, color calculator and lookup lists that it calls. Several of these were renamed or repurposed when the other sky views were brought in line. Today the view passes the glow width and glow height where the grid-label drawing wants the major grid step. It also uses old names for the sky-state centering call, the resource bitmap loader and the color calculator's elevation setter. The zenith view should build and behave the same way the augmented, cardboard and events-dialog views do after the same cleanup.

The zenith view's draw path calls drawGridLabels2 for the equatorial grid and drawGridLabels for the horizontal grid. As the third argument it passes this.dataSource.glowWidth and this.dataSource.glowHeight. Those fields describe a glow dimension, not grid spacing, so the labels are spaced from an unrelated value. The augmented view is switching its drawGridLabels2 call to dataSource.majorGridStepX. I want the zenith view to do the same: majorGridStepX for the equatorial labels and majorGridStepY for the horizontal ones. The X/Y pairing follows the earlier glowWidth and glowHeight split, so each grid keeps the axis it had before.

The remaining edits are API alignment with the shared classes. In updateFrame2 the view pins the sky state to a fixed direction, pi and pi/2, through setOrientation. Elsewhere getOrientation is now used by the cardboard view as the orientation handed to the tools helper. So the call that fixes where the view is centred should go through setCenterPosition, not overload the orientation concept. The arguments stay exactly the same.

When the landscape option is LandscapeBlack, the view loads R.drawable.landscape_black through the star lookup list's loadBitmap. The augmented view now calls loadResourceBitmap for its drawable loads, so I use that name here too. The following getBitmap and setTexture call stays untouched. The preferences code sets the observer elevation on colorCalculator via setElevation. The cardboard and events-dialog views now call setAltitude on the color calculator while still calling setElevation on cloudTexture. I mirror that split exactly: the color calculator gets setAltitude and cloudTexture.setElevation stays. The haze and turbidity setters on the color calculator keep their current names in this view, and I won't touch them.

I'm not renaming anything else in this file speculatively. The cardboard view switches setLightPollution to setAmbientLight, but nothing in these hunks of the zenith view calls a light-pollution setter, so I leave that alone. Whether other spots in this class still use old names such as getObserver, getViewVector or getPlanetLookupList still needs a look. The compiler will flag any that remain. I should also confirm that majorGridStepX and majorGridStepY are plain float fields of the type the grid-label methods expect.

For testing, the main behavioural change is grid-label spacing. A check should confirm that drawGridLabels2 and drawGridLabels receive majorGridStepX and majorGridStepY respectively, and that the labels line up with the drawn grid lines. updateFrame2 should still centre the view at azimuth pi and altitude pi/2. The black landscape texture should still load and render. Changing the zenith elevation preference, with or without elevation taken from location, should still reach both the color calculator and the cloud texture.